When a crop has one stage, its end day is rejected if it equals the crop period, and with two stages the last end day is rejected the same way. For a period of 120, an end day of 120 fails, though the last stage should be allowed to end exactly on the crop period. Only inner stage end days should have to be below the period.

In valid_data, the single-stage branch compares ed_d1 against davalidation with >=. The two-stage branch uses >= for both ed_d1_1 and ed_d2_1. So the last stage can never end on the crop period itself. The doc comment says the last end may equal the period. It then carves out the one-stage case as following the inner-day rule, which is exactly what the single-stage >= check does. The fix is to use a strict > comparison wherever the day checked is the last stage. That means ed_d1 in the single-stage branch and ed_d2_1 in the two-stage branch. ed_d1_1 stays >= because it is an inner stage. I'll also drop the one-stage sentence from the comment so it matches.

The branches for more stages are probably similar and need a look to confirm their last day already uses >. Tests should pin down these cases, each with a period of 120. One stage: an end of 120 passes and 121 fails. Two stages: a first end of 120 fails, a second end of 120 passes, and a second end of 121 fails with the "Duration-2 exceed Crop Period" error.